Our accessibility action table records, for each action that takes arguments, the class describing those arguments. Today these are our own local types. They do not line up with the argument types AndroidX uses. The previous/next HTML element actions are even described with a scroll type. Now that view accessibility work goes through AndroidX ViewCompat, anything that reads these classes gets types that do not match what AndroidX hands to commands. Every argument-taking action should report the AndroidX argument type that matches its meaning, so the two sides agree.

The static setup of `AccessibilityAction` builds one instance per known action. Each argument-taking action gets a class through one of two constructor forms. One form takes a bit-shifted id and an argument class and leaves the label null. The other wraps a platform `AccessibilityNodeInfo.AccessibilityAction` constant together with its `android.R.id` value. The argument classes used now are `SelectionCommand`, `ScrollCommand`, `TextCommand`, `SetTextCommand`, `ScrollToPositionCommand`, `SetProgressCommand` and `MoveWindowCommand`. Most of these are in the right area, but they are not the types AndroidX passes to an `AccessibilityViewCommand`.

Some of the pairings also look wrong when I check them against the platform action ids. Ids `1 << 8` and `1 << 9` are the move-by-granularity actions, so `SelectionCommand` describes them loosely at best. Ids `1 << 10` and `1 << 11` are next and previous HTML element, and they are tagged with `ScrollCommand`, which has nothing to do with moving between HTML elements. Id `1 << 17` is set-selection, tagged with `TextCommand`, and `1 << 21` is set-text. The cause is simply that the table grew its own vocabulary of argument types instead of using the one the framework defines.

The companion helper already sends action replacement through `ViewCompat.replaceAccessibilityAction` with an `AccessibilityActionCompat`. The natural fix is therefore to use AndroidX's own nested argument classes on `AccessibilityViewCommand`. The granularity moves get `MoveAtGranularityArguments`, the HTML element moves get `MoveHtmlArguments`, and set-selection gets `SetSelectionArguments`. Set-text gets `SetTextArguments`, scroll-to-position gets `ScrollToPositionArguments`, set-progress gets `SetProgressArguments`, and move-window gets `MoveWindowArguments`. One alternative is to keep our local classes and fix the mismatched ones. That would still leave two parallel sets of types to keep in sync with AndroidX, so I would rather drop the local set. Another alternative is to store no argument class at all. That throws away information that callers probably rely on, so I am not taking it.

The edit itself is limited to the argument-class parameter, plus one new import of `androidx.core.view.accessibility.AccessibilityViewCommand`. The ids, the `android.R.id` values, the null labels and commands, and the version checks around `ACTION_PAGE_RIGHT` and `ACTION_SHOW_TOOLTIP` all stay as they are. Actions that take no arguments keep passing null. The existing comment about `ACTION_MOVE_WINDOW` being read without a version check still holds, because that part does not change. The project needs androidx.core on the classpath. The helper already imports `ViewCompat` from it, so it is probably there, but I will confirm the dependency covers `AccessibilityViewCommand`.

Other places still need a look. Code that reads an action's argument class and compares it with, or instantiates, one of the old local types will now see the AndroidX type. Any such checks need updating, and I will search for uses of each old class name. If nothing else references the old classes afterwards, they can probably be removed. I will only do that after confirming they are unused.

A test should iterate over the built actions and pin the argument class of each argument-taking action. Ids `1 << 8` and `1 << 9` should map to `MoveAtGranularityArguments`, ids `1 << 10` and `1 << 11` to `MoveHtmlArguments`, and `1 << 17` to `SetSelectionArguments`. Id `1 << 21` should map to `SetTextArguments`, and the scroll-to-position, set-progress and move-window actions should map to their matching AndroidX types. It should also assert that actions built with a null argument class still report null, and that ids and labels did not shift.